When someone logs in to a gateway that supports MDM, the client logs that MDM is supported. It then goes straight to the resource list and never enrols the device or starts device management. What should happen instead: on such a gateway the device enrols, or starts its management service if it is already enrolled, while the user still reaches the resource list. Gateways without MDM should behave exactly as they do now.

Today `checkAllowMDMRegister` logs the gateway's supportMDM property and unconditionally sends message 4 to the handler, which moves on toward the resource list. Nothing acts on MDM support. I want to branch on `MdmConfig.SUPPORT_MDM` being exactly "yes". Any other value, including a missing one, keeps the current path: send 4 and return. For "yes", I call `MdmOperation.register`. It initialises the MDM config, and if no enrolment files exist it posts to the gateway's mdm_register.csp and saves the profile, uid and token, then starts the service. That means network I/O, so it can't run on the UI thread.

I run it on a named background thread and send message 4 when it finishes, whether it succeeded or failed. A failed enrolment only gets logged and never blocks the user from their resources. The alternative would be to send 4 first and register afterward. I'd rather the list come after enrolment has settled.

Tests should pin three things: a non-MDM gateway sends 4 exactly once with no thread; an MDM gateway sends 4 once after register returns, true or false; and a registration exception still leads to 4.